Toast calls across the app go through two differently named helpers: `ToastUtil.b` in the WeChat entry activity and `ToastUtil.showToast` elsewhere. The name `b` is unclear. We want one plainly named toast call used everywhere, including the WeChat auth screens. It should work from any thread and quietly skip empty messages, so every call site behaves the same and stays readable.

`WXEntryActivity` shows its messages with `ToastUtil.b`: "手机未安装微信" when WeChat isn't installed, "appid不能为空" for an empty app id, and the deny, cancel and success messages in the auth response handler. The name says nothing about what it does. The rest of the project calls `ToastUtil.showToast`, so there are two spellings for one job. I still need to check how either behaves on a background thread or with a null message. Many callers pass `response.message` or `errMessage` from network callbacks, which can probably be null or arrive off the main thread. Instead of keeping both names or giving `b` a wrapper, I'm writing a single `ToastUtil.show(String)` in com.veltetra.common.util. It uses the `BaseApplication` instance as context. It returns early when the text is empty or the application is missing. On the main looper it toasts directly, and otherwise it posts to a main-thread `Handler`.

In this file, only the method name changes at each call. The messages stay the same, and so does the control flow: `createWxApi` still goes on to create and register the API after warning about an empty app id. The import here, and any leftover `b` or `showToast` callers in other files, still need a look so nothing resolves to the old helper. A test should confirm that empty or null text shows nothing, that a call from a background thread still posts the toast, and that the WeChat messages appear unchanged.